Two friends-circle tests repeat the same steps: the feed test that deletes one's own photo, and the photo-delete test that opens the pager directly. Each one builds a one-photo post by hand. Each one then checks in the full-screen pager that report is hidden, clicks delete, waits for the pager to close, and checks that the album is empty. Keeping two copies means the tests can drift apart when the pager or the album API changes. I want the two tests to share these steps so they always check the same behaviour.

In `deleteOwnPhotoFromFeed`, the test builds a `BlogPost` with a single `BlogPhoto` ("pier.png") and posts it through `BlogApi.addBlog`. It opens the feed, taps the first row's image and builds the `PhotoPagerActivity` from the next started intent. It then asserts that `complain_img` is GONE, clears the click throttle, clicks `delete_img` and waits until the pager is finishing. Last, it asserts that `getDefaultPics()` for the user is empty. `CirclePhotoDeleteTest.deleteOwnPhoto` does the same setup and the same pager steps, but it builds the intent by hand.

I'll move both pieces into `CircleTestSupport`, which already holds `signIn`, `forgetLastClick` and `waitUntil`. That gives a helper that posts the one-photo blog for an account, and a helper that takes an already-built pager plus the account and runs the assertions and the delete. The pager is passed in rather than built inside the helper, because the two callers reach it differently: one comes from the feed click and the other from a handcrafted intent. The helper needs the account so it can query `PublicAccountApi` afterwards. `forgetLastClick` moves inside the helper. The feed test keeps its own `forgetLastClick` before the row click, because that click happens before the pager exists.

The photo-delete test loses its imports of `View`, `R`, `BlogApi`, `BlogPost`, `List` and `Callable`, and the support class takes on all but `Callable`, which it already imports. Both tests should keep exactly their current checks: report hidden for one's own photo, the pager finishes after delete, and the album ends up empty.